On the What's On screen, a pull-to-refresh ignores which segment is selected. When the user is on the Today segment and pulls to refresh, the list fills with every non-expired event and no longer matches the checked tab. Loading events from the service has the same effect. Whatever segment is checked, the list should keep showing only that segment's events after a refresh or a load, so the tabs stay trustworthy. The tests for this screen and the lister deal, event and post tabs should also cover the extra fixture deal and this refresh behaviour.

In WhatsOnActivityResources, both the initial service callback and the pull-to-refresh callback set eventModels to the non-expired list and then call updateList(eventModels) directly. A comment in the refresh path says outright that this updates the adapter even when the left segment is not selected, so the Today or 7-day view ends up showing the full list. The adapter contents and the checked RadioButton drift apart. The class already implements RadioGroup.OnCheckedChangeListener, and its onCheckedChanged probably holds the per-segment filtering.

The cleanest fix is to route both callbacks through onCheckedChanged(segmentParent, segmentParent.getCheckedRadioButtonId()) and not call updateList. The filtering logic then stays in one place. I could copy the Today/7-day filter into each callback or add a separate helper, but reusing the listener keeps the refresh result identical to what a tap on the segment produces. One edge case is the refresh branch that clears eventModels. It now also goes through the segment filter, which should simply yield an empty list. I still need to check that onCheckedChanged copes with an empty list, and that segmentParent is assigned before the first service callback can fire.

The test in DealsEventsNewsTest becomes whatsOnPutsTodaysEventInTodayAndNextMonthsOnlyInAllAlsoAfterARefresh. After it selects the right (Today) segment and asserts only "Late night shopping", it grabs the SwipeRefreshLayout, sets refreshing, and invokes its listener through ReflectionHelpers on the mListener field, because there is no public way to fire it. It then idles until refreshing stops and asserts the list still holds only "Late night shopping". The middle segment assertion follows unchanged. This pins the exact regression: a refresh must not widen the Today list.

Other tests change because the shared fixture now carries a deal 202 for lister 101 ("Winter knitwear sale") and a post for Kirkton Threads. The deals list assertion gains that third title. BrowseTest checks the lister deals and posts tabs. ServicesTest expects deals 200 and 202. AboutTest and StartTest adjust for region fixtures, including an "About Here" tile. These changes depend on the other files, so I only update their expectations to match.